The measurement parcel creators serialize requests through a set of in-house helpers (the ParcelReader/ParcelWriter utilities and a ParcelableBase reader) instead of the standard Play services safe-parcel library. The other measurement parcelables are moving to SafeParcelReader and SafeParcelWriter. That leaves two parallel serialization paths, each with its own header conventions, and it invites subtle wire-format mismatches when these objects are nested inside one another. Move the invocation request creator onto the standard library. Its on-wire layout (field ids 2 through 5) must stay the same, so existing callers and readers keep working.

Right now RequestParcelCreator writes an Invocation with ParcelWriter. It opens an object header with a literal 20293, writes name as a string at field 2, params as a parcelable at field 3, origin as a string at field 4 and timestamp as a long at field 5, then closes the header. createFromParcel does the mirror with ParcelReader. validateObjectHeader gives the end position. A loop reads each header and takes the field id from the low 16 bits by casting to char. Unknown ids are skipped, and ensureAtEnd checks that the read finished exactly at the end. Nothing in this is logically broken. It simply depends on a private helper set while the code around it is standardizing.

The reason to move now is nesting. ConditionalPropertyParcel reads Invocation objects at fields 8, 10 and 12 through SafeParcelReader.createParcelable with Invocation.CREATOR. So the outer and inner framing should come from one library. I'm swapping in SafeParcelReader and SafeParcelWriter method for method rather than rewriting the loop in a switch-on-getFieldId style like the new classes use. The current char-cast dispatch is equivalent, and keeping it keeps this change small and easy to check. SafeParcelWriter.beginObjectHeader takes no magic number, so the 20293 argument goes away. The writeString and writeParcelable calls gain a writeNull argument, and I pass false. That means a null name, params or origin leaves its field out instead of writing an explicit null, and the reader already copes with that because its locals default to null and 0.

The field ids and types stay exactly as they are, which keeps the format compatible. One thing still needs a look: whether the old ParcelWriter wrote null strings as absent fields or as nulls. If it wrote them as nulls, false keeps reads the same, because the reader leaves absent fields at their defaults, but the bytes on the wire would differ. The remaining users of ParcelReader, ParcelWriter and ParcelableBase elsewhere also need a check. AppInfoCreator is already moving, and the old helpers may become dead code.

A test should build an Invocation with a name, a BundleHolder, an origin and a timestamp, write it with writeRequest, rewind the parcel and read it back through createFromParcel. Every field should match. A second case should write null strings and null params and confirm they come back as null. A third should embed the Invocation inside a ConditionalPropertyParcel to exercise the nested framing. An injected unknown field should be skipped.